The task list's "forms" button opens the task details screen using a bare page index, `1`, so nothing ties it to the forms tab. If the tabs are reordered, the button lands on the wrong page without any warning. It should clearly and reliably open the forms page.

In the bound view holder, formsButton's listener calls ScheduleTaskDetailsActivity.newIntent with the scheduleTask and a hard-coded `1`. The completion flow in TaskCompletionHandler does the same with `2` for the checklist panel. These integers only mean something against the page order of ScheduleDetailsPagerAdapter. Nothing in the adapter code says which tab `1` is, so the magic number is the real problem. I'm exposing named page constants on the pager adapter, FORMS_PAGE and CHECKLIST_PAGE, and passing those instead.

Putting the constants on the pager adapter, rather than on the activity or in a local constant here, keeps the index next to the code that decides page order, so any reorder updates every caller. TaskCompletionHandler gets the same treatment for the checklist page. FORMS_PAGE has to keep the value `1` so the button's behavior doesn't change. I also need to check that the adapter is imported in this file. A test should assert that tapping formsButton builds an intent whose page extra equals FORMS_PAGE.